The feedback box should cap input at its character limit. Today, pasting a long text leaves it far over the limit, because only one character gets trimmed. A message of exactly the limit is also treated as too long. Any paste should be cut to the limit, and a message at exactly the limit should count as valid.

In `afterTextChanged` I compute `number = num - editable.length()` and set `flag` false when `number <= 0`. So a message of exactly `num` characters is marked invalid, which is off by one. The comparison should be `number < 0`. The trimming is also wrong. When `temp.length() > num`, it deletes only from `selectionStart - 1` to `selectionEnd`, one character. That works for typing but not for a paste that overshoots by hundreds or thousands. I'm not sure the `setText` re-entry recovers from that, since it depends on when `temp` is updated.

Instead of looping, I delete the whole overflow, `temp.length() - num` characters, ending at the cursor. Pasted text sits just before the cursor, so the cut only touches new input and cannot reach below zero. The cursor restore can stay as it is. The test should paste 3000 characters and expect the field to hold exactly 1000.